The CallbackDispatcher file relies on several small in-project helpers: a transport logging wrapper, a CSAT result callback type, a binary-search/clamp utility, and an `activity()` accessor on the review requester. Each of these duplicates functionality the app already gets from the library dependencies it ships with. We want this file to use those library facilities directly, so the in-project copies can be retired and there is one source of behaviour for logging, task completion and value clamping. Logging text, HTTP status handling, review-launch behaviour and clamping results must stay exactly as they are today.

Right now CallbackDispatcher gets `TransportLog` from `diagnostics`, `CsatResultCallback` from `tasks`, and `BinarySearch` from `util`. It logs backend failures through `TransportLog.error` and headers through `TransportLog.debug`, clamps a scaled position with `BinarySearch.clamp`, and finds the review activity through `request.reviewer.activity()`. These local helpers mirror what the Google transport runtime, the Play Services tasks library and media3 already provide, and I want to drop the duplicates. Doing that starts with this file no longer referring to them.

The cheapest route is to keep the local names and point them at the library classes with aliased imports. `TransportLog` becomes the transport runtime's `Logging`, `CsatResultCallback` becomes `TaskCompletionSource`, and `BinarySearch` becomes media3's `Util`. The call sites stay readable and mostly unchanged. The other option is renaming every use to the library names. That adds churn across the file for no behavioural gain, and the aliases can be cleaned up later.

The method names are different on the library side. `error` maps to `Logging.e` and `debug` maps to `Logging.d`. Both keep the same argument order: tag, message or format, then either an exception or a format argument. The four catch blocks must keep their exact return values. ConnectException and UnknownHostException return 500, while EncodingException and IOException return 400, all with a wait of 0. Only the logging call inside each block changes. `clamp` maps to `Util.constrainValue` with the Long overload. The arguments stay as value times `unitsPerSecond` divided by 1,000,000, bounded to 0 and `totalUnits - 1`. The comment's example should still hold: 1,500,000 at 4 units per second gives 6, which clamps to 4 when `totalUnits` is 5, and a negative value gives 0. One thing to check is that both operands are Long, so overload resolution lands on the Long variant.

On the review path, the reviewer now exposes its activity as a `resumedOwner` property instead of an `activity()` method. I need to confirm that the reviewer type really defines it and that it is nullable, because the null branch that drops the review info depends on that. The `ReviewMessage` messages are passed to `Logger.shared.log`, which probably expects a `() -> String` supplier. Whatever type those message fields have now doesn't line up with that, so I'll cast them explicitly at the two call sites. I should still check what they actually are. An unchecked cast would only fail at runtime, so the cast must be correct.

Other files change too. Anything else importing `diagnostics.TransportLog`, `tasks.CsatResultCallback` or `util.BinarySearch` needs the same treatment. Any callers of `CsatResultCallback` in this file must work with `TaskCompletionSource`'s API. The reviewer class has to provide `resumedOwner`. The build also has to declare the media3 common, transport runtime and Play Services tasks dependencies if it doesn't already.

For tests, I want to pin down the clamping at its edges: a negative input gives 0, a value beyond the range gives `totalUnits - 1`, and an in-range value passes through unchanged. The backend tests should confirm that each exception type still yields 500 or 400 with a zero wait. The review path needs one test where `resumedOwner` is null, checking that a log message is written and no launch happens. A second test should cover a failed task, checking that the exception is logged with the launch-failed message.